The catalog module's DI setup imports CatalogSession under the alias CatalogAccountInteractor. The misleading alias makes the code harder to read and search, because the registered type looks like an interactor class that does not exist. The module should refer to CatalogSession by its real name.

The Koin `catalogModule` builds a singleton by fetching a `CatalogModel` and an `AccountModel`, then calling the constructor with `accountModel` first. That constructor is imported as `CatalogSession as CatalogAccountInteractor`. The alias hides the real type. Anyone grepping for `CatalogSession` won't find where it is wired, and the name suggests an interactor that isn't there. A comment just above the call mentions parameter order, so the intent is clearly around this constructor. Another import in the file, `CheckoutStateInteractor as CartFirebase...`, also uses an alias, but I'm leaving that one for now and keeping the scope narrow.

The fix is to drop the alias and call `CatalogSession(accountModel, catalogModel)` directly. The argument order and the `get()` lookups stay the same, so nothing changes at runtime. The resolved type is still `CatalogSession`, so consumers that inject it are unaffected. A quick Koin module check, such as `checkModules`, should confirm the graph still resolves.